The short list of the three newest entries for the current profile mixes events, notes and samplings. It does not say whether an event has any photos or medications attached. To find out, the user has to open each event. The list should carry this per event, so the screen can show at a glance that attachments exist. Notes and samplings have no attachments and should simply report none. The list must still hold only the three newest rows for the current profile, sorted newest first.

Under EVENT35, the provider builds a union of three subqueries: Note, Event and Sampling. Each is joined to Settings on the current profile_id. Each yields the same shape of _id, name, edate, flag, bpicture, dpicture and profile_id. The union is ordered by edate COLLATE LOCALIZED DESC, and "limit 3" is appended through the sort string. No column in that shape says anything about PHOTO or DRUG rows tied to an event, so the caller cannot tell which events have attachments.

I want to add two columns to every branch, in the same position, just before profile_id. A UNION needs matching column counts and a consistent order, so Note and Sampling get constant '0' placeholders. The Event branch gets LEFT JOINs to PHOTO and DRUG on id_event and counts each side. That requires a GROUP BY on the Event branch so that each event stays one row. I am computing this in the provider rather than querying per row from the adapter, because an extra query for each visible row would be wasteful. Moving the counts into one query keeps the list a single cursor. Whatever reads this cursor probably needs updating to use the new columns by name, and that still needs a look.

There is an edge case I must watch. Joining PHOTO and DRUG in the same branch multiplies rows when an event has both, so the two COUNTs may not equal the true numbers. A test should cover an event with no attachments, one with only photos, one with only drugs, and one with both, and check what each column reports. It should also confirm the result is still capped at three rows and still filtered to the current profile.